Several payment screens each build their alert and progress dialogs by hand. Each one repeats the same steps: localized title, message from the args Bundle, then buttons. The progress spinners repeat the same non-cancelable setup. The copies can drift apart, and a change to how these dialogs look has to be made in many places. Each activity should keep its own buttons and behavior, while the shared title, message and progress setup lives in one place.

Today ErrorDialogs has createCancelDialog, which builds an AlertDialog.Builder with a localized title and the Bundle's MESSAGE string, or null when args is null, and then adds an OK that cancels. PaymentActivity, PaymentMethodActivity, PaymentConfirmActivity and PayPalFuturePaymentActivity each repeat that title-and-message setup inline. PaymentMethodActivity and PaymentConfirmActivity also each build a ProgressDialog with a localized message and setCancelable(false). I'll split the builder head out of createCancelDialog as a package-private alert(activity, title, args). It returns the Builder rather than a Dialog, so callers can still chain their own positive, negative and cancel handlers and call create(). createCancelDialog then delegates to it.

I'll also add progress(activity, messageKey), which returns the non-cancelable ProgressDialog. ProgressDialog is deprecated, so I suppress the warning there once. The log-out dialog passes null args and sets its own message afterwards, and the later setMessage overrides the earlier null, so it still works. In each activity I drop the now-unused AlertDialog and ProgressDialog imports. A test should check that alert handles null args, that the title and message are localized, and that progress dialogs stay non-cancelable.